The Robolectric journey tests for search, ranking and filter are unreliable. Taps land before the screens' refreshes settle, so the text they look for may not be there yet. Walking up from a text view to the first clickable ancestor can stop at a view that is clickable but does nothing, so the wrong view gets tapped. Tests that open the live radio player also need that player to play in real time for the rest of the test to make sense. The goal is for these journeys to pass reliably and to tap the view that actually reacts.

Today the shared helper in AppTestSupport, tap(root, text), calls idle(), finds the view holding the text, and climbs parents until isClickable() is true before calling performClick(). idle() only drains the main looper. Any refresh or animation that needs time on the clock has not run yet, so findText can see stale content. isClickable() is also the wrong test: plenty of list containers and text views are marked clickable without a click listener, so the climb can stop too early and performClick does nothing. I'll climb on hasOnClickListeners() instead, so we reach the view that really handles the click. Before looking, I'll let the clock advance with pause(1000) so pending refreshes settle. pullUp gets the same treatment: it already advanced the looper by a second after loading, and I'll switch that to pause(1000) too, which drops the java.time.Duration import. I'll also add pause(1000) before the pull gesture, because the list is only scrolled to the end just before it.

I'm renaming the helper to tapText. Its behaviour changes (wait a second, match by listener), and every caller should pick up the new name on purpose. So FilterTest, RankingTest and SearchTest all switch over. In SearchTest the search bar is opened just before the keyword is typed into et_search, so I'll pause there too.

SearchTest and RankingTest both open broadcast_play_dest, which runs the live player. With the clock now advancing in one-second steps, the player needs an audio track that follows that clock. So both classes get @Config(shadows = PlayerHost.ClockedAudioTrack.class). What the tests pin down stays the same: the navigation destinations after each tap, the stored search_record values, and the filtered adapter counts.